The metric selection modal in the team weekly stats settings no longer matches the shared modal fragment contract. Its content, dismissal and modal-style hooks use names and signatures that the other modal fragments are moving away from. It needs to follow the common contract again so it still builds and keeps its behaviour. Tapping outside should still close it, and non-compact windows should still get a sheet-style modal.

Right now `MetricSelectionFragment` builds its Compose content in `createContentView(inflater, FrameLayout?)`. It overrides `isContentPadded()` and the `isCloseOnTapOutside` property. From `getModalConfig()` it returns `ModalConfig.Custom(fillMaxHeight = false)` for non-compact windows and `ModalConfig.Hidden` otherwise. The other modal fragments are being moved onto one set of hooks: `onCreateContentView(inflater, ViewGroup?)`, `isDismissAllowed()`, a `modalConfig` property and `ModalConfig.BottomSheet` in place of `Custom`. This fragment has to move with them, and I map each hook to its counterpart.

I make `modalConfig` a getter, not a stored value, because it calls `screenInfo()`, which presumably is only usable once the fragment is attached, so it must be read fresh each time. Tap-outside closing becomes `isDismissAllowed() = true`. `isContentPadded` no longer overrides anything. I keep it as a plain function for now, but I still need to check whether the base class still applies padding some other way.

The `fillMaxHeight = false` argument has no shown counterpart on `BottomSheet`. I need to confirm that the default sheet does not stretch to full height. The `FrameLayout` import is probably unused afterwards.

A test should pin down these points:
- A compact window gives `Hidden`.
- A non-compact window gives a bottom sheet.
- Dismissal is allowed.
- The content view is a `ComposeView`.